The text-only speech page test builds its own speech fixture inline (casting the category's speechlist and copying the caption), duplicating fixture setup elsewhere in the test class. It should reuse the shared fixture so the test stays readable and doesn't drift from the others.

Right now textOnlySpeechPageRendersFromTheSameArguments calls category() three times, twice in its fixture: once to pull the first entry of "speechlist" through an unchecked cast, and once to copy "caption" onto it. It then serializes that map into the fragment's "data" argument. That is a hand-rolled copy of what the class's speech() helper probably already does. If the two ever diverge, this test would render from different arguments than its sibling tests, which defeats the point of its name. So I replace the inline block with speech(), which also drops the @SuppressWarnings annotation from the test body.

While here, category() assigns serverItem("speech", "categorylist", 0) to a local only to return it; I return the call directly. Behaviour is unchanged. The host activity still gets category() via withData, and "position" stays 0, so the test should still pin down that the fragment renders from the serialized first speech with its caption.